When a UDP file send hits an I/O error partway through, the failure is silently swallowed: the user gets no indication that the transfer broke, and the worker carries on as if things went fine. A failed send or read should report failure and say how many bytes made it across.

Right now the send loop in doInBackground sits inside a try whose IOException catch is empty. If socket.send or a file read throws, control drops out of the catch and falls into the code after it, and the caller never learns anything went wrong. The doc comment already defines -1 for port or resolution problems and -2 for a missing file. I'll add -3 for a send or read failure and update the comment to say so.

In the catch I set the label text to a failure message that includes nBytesXfered, so the user sees how far it got, and then return -3 right away instead of continuing into the following try block. Returning early is fine for cleanup, since the comment says done() still runs closeAll() after every return. Rethrowing would surface the problem too, but it would lose the friendly label and break the numeric return convention. Setting label text from the background thread follows whatever the existing label updates do; that still needs a look. A test should force send to throw partway through and check that the result is -3 and that the label shows the partial byte count.